Several buttons on the V3 login screen open the wrong screen. The register button and the hideLoading flow open the help screen, not registration, and the AI/face login entry opens the register-with-account screen, not face login. Users who tap these controls land somewhere unrelated, so they cannot register or log in by face as intended.

In LoginActivityV3, onRegisterButtonClick calls Navigator.openHelp with no bundle. hideLoading also calls Navigator.openHelp, passing a bundle with code_register set to true plus the trimmed phone and code. The face-login handler builds a bundle with isRegister false and the trimmed account, then calls Navigator.openRegisterWithAccount. The extras in each bundle show what each call was meant to do. The code_register tel/code extras belong to a register screen, not help, and isRegister false with an account fits face login. So the bundles are right and only the Navigator target is wrong. I'll keep every bundle and only swap the calls, to openRegister and toFaceLogin. LoginActivityMvp's face-login handler has the same wrong target and gets the same fix. Other screens have similar miswired Navigator calls that need fixing too. The Javadoc on hideLoading says "help screen" and needs to say "register screen".

Tests should pin down which activity each click starts. The register button should start the register screen. hideLoading should start the register screen with code_register true and the trimmed tel and code. The face-login click should start face login with isRegister false and the trimmed account.